The challenge replay (watch) screen has three gaps. When loading the challenge history fails, the failure is silently ignored and the user is left looking at an empty screen. When a replay ends because the challenge run is over, nothing tells the user it has finished. The move timer is also not stopped when the screen is destroyed. The screen should show an error popup that closes it when the user confirms, and show the end-of-replay popup once the run-over move has played. The timer should stop when the activity goes away.

In onResume the history load callback has an empty failure(errMessage), so an error leaves the screen sitting with nothing to play. I'll build a Message using Type 4, a header from a challenge_watch_err_header string and errMessage as text, with an OK button, and show it through MessageUtility. The click handler closes the pane and calls finish(), because there is nothing to watch. Still to check: the new string resource needs to exist. For the end of the replay, makeNextMove only clears watchRunning when lastHistoryIndex reaches sortedHistory.size(). I'll record in a new runOverEventProcessed flag when the DPGVMChallengeRunOver event is appended to sortedHistory. Then, when the history runs out while watchRunning and that flag are both true, I call endPopup(). Checking watchRunning before clearing it means the popup fires only once. Without the flag, simply running out of buffered moves during a live watch would wrongly end the replay.

The timer also outlives the activity. onDestroy will call killTimer() before super.onDestroy(). In startTimer, timerStarted is set to true before killTimer() runs. If killTimer resets that flag, which it probably does, the new timer is marked as not started. So I'll set timerStarted after killTimer. Tests should cover three things. A failed load shows the popup and finishes the screen. The end popup appears exactly once, and only after the run-over event has played. The timer stops on destroy.